The paged code download for validation does not compile against the paging types as they now stand. The fetcher and the page result each take a type parameter, and the page continuation still refers to them as raw types. The continuation needs to accept any fetcher and any page so that the v2 code download (pages starting at 1) builds and runs.

ProgressivePageFetch is a suspend function object. It receives a page result, reads its count and items, and then looks up the fetcher's configuration to decide what happens next. It stores the fetcher as repository and also keeps the page, the pageKey, and the items gathered so far. PaginatedItemsFetcher now takes a single type parameter T, its configuration is now a public val, and PaginatedItems is generic as well. Because the continuation still names both types raw, it no longer compiles.

The continuation does not need to know T. It only reads count, items and configuration, and the fetcher already casts its result back to Result<List<T>>. So I will use star projections, PaginatedItemsFetcher<*> and PaginatedItems<*>, in the constructor, in the supertype and in invoke. The alternative is to make the class itself generic in T, but that would pass the parameter through code that never uses it. RetryFetchContinuation gets the same star-projected fetcher. A test should check that progress is reported and that items from successive pages accumulate when a typed fetcher drives the continuation.